The test `recycledRouteCellsShowOnlyTheirOwnRowsImage` builds a new ListView as the parent for every getView call. A real list reuses one parent when it recycles cells, so the test does not match that. The test should reuse a single parent for each adapter's calls. That way it checks that recycled route cells in the available and installed lists show only their own row's image under realistic conditions.

Right now the recycling test creates a fresh `new ListView(activity)` each time it calls `getView` on `THIOnlineRouteCellCustomAdapter` and `THIRouteCellCustomAdapter`. In a real list the same parent hosts the cell both when it is first bound and when it is rebound with the convertView. A throwaway parent per call departs from that. It could also hide or change behaviour if the adapters, or the image loading they start, depend on the parent across calls. That is a guess; I haven't checked whether they do. Either way, it is noise in a test that is specifically about recycling.

I'll create one `ListView parent` right after the activity is set up and pass it to all four `getView` calls. I'd rather build it once at the top than once per adapter section. The test steps through the two adapters in sequence and never keeps two parents in use at once, so sharing is harmless and keeps the code short. The assertions don't change. For the online adapter: after the cover image loads and row 1 is bound into the same cell, the image shows `R.mipmap.no_img_list`. For the installed adapter: binding row 2 while row 0's server image is still loading keeps the shown drawable. No production code needs to change.